The class in the utils package that stores app preferences is called AlarmNotifier. It holds the theme, the current station, the push token, the alarm's ids, the rating flag and the last version offered for update. Another class with the same simple name actually posts the alarm notification, and it has to spell out the package to reach the preferences helper. The name misleads anyone reading the application class or the activities. I want the preferences helper renamed to something that says it handles preferences, with every caller updated and the stored values left exactly as they are.

Right now the application class reaches shared preferences entirely through utils.AlarmNotifier. onCreate reads the theme from it and passes that to ThemeUtils.applyTheme. getCurrentStation rebuilds a Station from the saved uuid, name, stream url, image url and country when currentStation is null. setCurrentStation writes those five fields back. The dark-mode check compares the stored theme with "dark", and the interstitial condition reads the purchase state. None of this has anything to do with alarms. The class's own doc comment describes it as a preferences holder.

The cause is a naming clash. A second AlarmNotifier, the one whose showAlarmNotification builds the PlayerActivity intent and posts notification 11111, has to write utils.AlarmNotifier.getAlarmRfmName and similar calls fully qualified because its own simple name shadows the helper. Anyone reading that code sees AlarmNotifier calling AlarmNotifier and has to work out which is which. It gets worse in files that import utils.AlarmNotifier and also deal with alarms.

I will rename the helper class to PrefUtils and leave its body alone. I considered two other options. One is to keep the old class as a thin forwarding alias. That keeps the confusing name alive and doubles the surface, so I am not doing it. The other is to rename the notification class instead. But that class is the one that really does notify about an alarm, so its name is accurate. The helper is the one with the wrong name. A plain rename changes no behaviour. The preference key constants such as THEME with value "themePref", and the station_uuid and station_name keys, stay unchanged. Values users already have on their devices will still be read after the update. That is the main edge case, and it is why I am not touching any keys or default values.

Every caller has to move with the class. In the application class that means the import and each static call. The same goes for the notification class's fully qualified references, the token save in MyFirebaseMessagingService.onNewToken, MainActivity's last-version check and rating flag, PlayerActivity's markRated, and SettingsFragment's setRated. MainScreenTest and PushTest also need updating. Other files probably reference the old name too, so I will search the whole project for utils.AlarmNotifier, including fully qualified uses, before I consider this finished. Any leftover reference will fail to compile, so the build itself catches misses.

The logic around these calls must stay exactly as it is. The station is still restored only when the stored uuid is non-null, and the fields are still written only when the model is non-null. The interstitial check still requires playCount of at least 3, a purchase state other than 1, adShown false and a station count of at least 1. The only difference in those lines should be the class being called.

For tests, the existing ones already cover the important contracts and only need their references updated. Picking "dark" in settings should still store "dark" and switch to night mode. The update flow should still record last version 7. A new token should be readable through getFcmId and registered with the server. Together these confirm that reading and writing through the renamed class hits the same stored preferences as before.